Several fields on the main canvas that drive the player's market stall have names that describe something else entirely. There are names about downloads, waits, groups and group invites, while the fields actually handle stall editing, stall painting, an in-progress sale, stall readiness, a stall left open on the map, and the blinking sale marker. Anyone reading the stall sale flow or the paint and key handshake is misled about what these flags guard. I want them named for what they do, across every class that touches them, with no change in behavior.

Today MainCanvas holds six fields that make up the stall machinery. The integer pair downloadState and waitState is a handshake. StallScreen.paint refuses to draw while downloadState is 1, and it holds waitState at 1 for the whole draw. The sale handler in MainCanvas and the network handler in StallScreen spin on waitState with 10 ms sleeps, then set downloadState to 1 while they rebuild the lists. The boolean inGroup is set per sale record. It pins the stall cursor to the top and blocks up and down on page 69. groupUpdating gates the subScreen 63 paint and key dispatch, and removeSoldItem and depositItem drop it while they mutate stallItems. groupInviteShown means the stall was closed with -7 and the ￥ marker is on the map. groupInviteBlink makes that marker flash after a sale.

None of these names matches the behavior. The comments already have to explain around them. One says "downloadState is 1 only while removeSoldItem runs", and drawSelectPage says "while in a group". The comment in MainMenu's -7 handling talks about a "group invite" that in fact is an open stall. That is the real problem: a reader reasonably assumes group or party logic, or network download state, and misjudges the locking.

I'll rename them by role. downloadState becomes stallEditing and waitState becomes stallPainting, because one marks a handler editing the lists and the other a frame in progress. inGroup becomes saleInProgress, groupUpdating becomes stallReady, groupInviteShown becomes stallOpen, and groupInviteBlink becomes saleBlink. I considered wrapping the handshake in methods or turning the ints into booleans. The spin-wait plus the synchronized check in paint is delicate, though, and the aim here is naming, not restructuring. So the types, initial values, and the ints with literal 1 and 0 all stay exactly as they are. The fields stay public because StallScreen, MainMenu and the tests reach into them directly.

The edge cases are all about not changing semantics. In the sale loop, saleInProgress is set to true at the top of each record and reset to false after removeSoldItem. saleBlink is set there and is cleared when -7 reopens the stall. The -6 branches still pick openMainMenu(0) or openMainMenu(1) on stallOpen. The blink still fires on charCycle % 4 == 0 while the cycle runs 1 to 21. I'll keep every condition character for character and only swap identifiers. The comments that quote the old names have to be rewritten too, or they will point at fields that no longer exist.

The other places to update are StallScreen, which touches the flags in depositItem, drawSelectPage, paint, onKey and the response handler's wait-then-set block, and MainMenu's -7 branch along with its comment. The social test asserts on the marker flags, so it needs the new names too. Because these are public fields referenced across classes, the compiler will flag any reference I miss. I should still grep for the old names in comments and strings, which the compiler won't catch.

For tests, the existing stall scenario already pins the important behavior. Leaving the stall with the right soft key must set stallOpen. After bob buys the potion, the log message must appear, health must rise by the price, saleBlink must be true, and stallItems must be empty. Reopening with the right soft key must still reach the stall. If those pass unchanged apart from the names, the rename preserved the flow.